There are two problems in the channel helper. First, the task item list is built only once. A channel that appears in a later query never shows up, and the list only re-filters the items it already has. Second, the network callback that reports a result to the caller says nothing when the response is empty or cannot be parsed, so the caller waits forever. The list should reflect the current channel data on every pass. Every response, including empty or malformed ones, should end in either success or failure.

Right now the list-building method only fills `taskItems` when it is empty. Later calls just re-apply `outputFilter` to the items that already exist, so anything newly present in `Constants.mListHanHuaDatas` is skipped. The simplest fix is to clear `taskItems` at the start of each pass and let the existing build loop run again with the filter. Diffing the old list against the new data is not worth it, because the list is derived state. Once the list is cleared, the `size() == 0` guard always passes, so I leave it in place. I still need to check that no caller holds references to the old item objects across calls.

In the `onResult` callback, an empty `result` falls through and no event fires. A parse error, or a `resultFlag` that does not cast to int, is caught and only printed. I'll add an `else` that calls `event.onFailure(null)` for an empty result, and also call it from the catch block. Tests should check that an empty string, invalid JSON and a non-integer `resultFlag` each produce exactly one failure callback, and that a second pass with new channel data includes the new items.